The payment response parser mishandles two things. A field number equal to the last entry of the field name table is rejected, although the comment says numbers from 1 up map to the table. XML content with accented or other non-ASCII characters can come back garbled on machines whose default charset is not ISO-8859-1. Both should work.

In the field lookup, `n` is used minus one as an index into `FieldIds.fieldNames`. The check is `n >= 1 && n < FieldIds.fieldNames.length`, so the largest valid number, the one equal to the table length, fails that test. Unless it happens to be 99, it falls through to the abort path. The right upper bound is `<=`, so that `n` equal to the length resolves to the last name, the same name 99 already gives. A test should pin down four cases: 1 gives `fieldNames[0]`, the length gives the last name, 99 still gives the last name, and 0 or length+1 (when that is not 99) still aborts.

The serializer writes through `new PrintWriter(bStream)`, which encodes with the platform default charset. The content is then read back with `bStream.toString("iso-8859-1")`, so encoding and decoding do not match. I am wrapping the stream in an `OutputStreamWriter` set to "iso-8859-1" so both sides agree. I am not changing the decode side, because the fixed-offset strip that follows probably relies on one byte per character. Characters outside Latin-1 are probably replaced on encoding. A test should check that an accented Latin-1 character survives unchanged whatever the default charset.